The `ReceivedBrireTo` model uses property names copied straight from the server's JSON keys (`receiveHistoryId`, `giverUserName`, `giverCellphone`, `giverPicture`). These read awkwardly in app code and don't match the naming used elsewhere. The properties should get clearer domain names. The JSON format exchanged with the server must stay exactly the same.

The JSON adapter for `ReceivedBrireTo` reads `receive_history_id`, `giver_user_name`, `giver_cellphone` and `giver_picture` into locals named `id`, `senderName`, `senderPhoneNumber` and `senderProfileImageUrl`. It then passes them to constructor parameters that mirror the wire names. Once the model's properties are renamed to `id`, `giverName`, `giverPhoneNumber` and `giverImageUrl`, this adapter stops compiling. Its constructor call and the `value.` accessors in `toJson` have to follow the new names. The string keys passed to `writer.name` stay untouched so the JSON contract doesn't move. The same rename is happening to `PaymentMethod` and `OrderPaymentDetailResponse`, where only property names change and the keys stay put.

I'm keeping the adapter hand-maintained rather than putting `@Json(name=...)` annotations on the model, because the adapter already owns the key mapping. `expiredAt` and `point` keep their names. Every caller that reads the old property names needs updating too, and that still needs a look across the project. A round-trip test should check that `fromJson` followed by `toJson` keeps the original keys and values for each renamed field.